For user type 2, the Home screen's recommendation list shows the wrong content on first load. The recommended rooms or stations briefly appear, or don't appear at all, until the user switches to another tab and comes back. Type 2 users should see their recommended list as soon as Home first loads, and other users should still see the incubator list.

Right now the method that creates mIncubatorAdapter also attaches it to homeRecommendRecyclerView, and it does this for every user. The home-page response handler calls recommendIncubatorStation() and then updates the incubator adapter. The old comment there admits the outcome: the incubator adapter replaces any recommended-station adapter that was set for user type 2. So a type 2 user only gets the right list after a later pass through Home, probably when the tab is re-shown, where the recommended adapter ends up winning.

I'll keep creating the incubator adapter, its layout manager and its click listener unconditionally, so the later update call still has an object to work on. What changes is that I attach it to the recycler view only when MainApplication.mDbConfig.getUser_type() != 2. That is smaller than moving adapter selection into the response handler. I'll reword the comment to describe the new rule. The test should check that the first load of Home shows the recommended rooms, so clicking the first item opens the detail activity without switching to the Shop tab and back. I should still check whether other places reset the adapter.